The notifications list misbehaves when it is scrolled or when its screen is rebuilt. After returning to the screen, the page offset carries on from where the old view stopped, and the last result the ViewModel still holds gets handled again as if it were new. Scrolling to the end can also fire several page loads at once, and each load leaves another listener behind, so one page may be appended more than once. The list should start from the first page on every new view and add each later page exactly once.

In getEvents the fragment shows a progress dialog, asks the ViewModel for the first 20 events and observes notificationsViewModel.events. Because the ViewModel outlives the view, the new observer first receives whatever value events already holds, so a stale response is handled again. currentPage is a fragment field that is never reset there, so the next offset continues from the old view. getNextPage adds 20 to currentPage and attaches a fresh observer to events_pag on every call. Each earlier observer stays attached, and every new one also gets the last value replayed, so the same page can reach the adapter several times. Nothing stops scroll callbacks from requesting pages while one is still loading.

I reset currentPage to 0 when getEvents runs. I take the current value of the LiveData before each request and ignore an emission that is that same object, compared by identity, since that is the replayed old result and not the answer to this request. Before observing events_pag, I call removeObservers so that only one observer is attached. While mProgressNotifications is showing, getNextPage returns early and requests nothing. That guard is coarse. The dialog is also hidden by the 3-second timer, so a slow page can still be overlapped by another request after that, and I accept this. The login screen gets the same observer handling, and the password-retrieval screen gets the removeObservers call.

A test should recreate the view and check that the first request uses offset 0 and that the old result is not processed. It should fire NextPages twice quickly and check that only one request goes out. It should load several pages and check that each page's items are appended to the adapter only once.